The dashboard fragment inflates its layout through a separate `LayoutRes` holder, while the rest of the app is moving to the generated `R` class for resource references. The dashboard should reference its layout the standard Android way, so resource lookups are consistent across screens and stay tied to what the build generates.

Right now `DashboardFragment.onCreateView` inflates `LayoutRes.dashboard_fragment`. It then builds the card presenter and wires the `RecyclerView`, found through `ViewIds.recycle_view`, to a `LinearLayoutManager`. Other fragments and adapters are being switched from `LayoutRes`, `StringRes` and similar holders to `R.layout`, `R.string` and the rest. So I want the dashboard to point at `R.layout.dashboard_fragment` and import `com.vj.moneya.R`.

I could make `LayoutRes` just forward to `R`, but referencing `R` directly matches what the other files are doing. It also removes one indirection that could drift out of step with the build. `ViewIds.recycle_view` stays as it is, since the other files still use `ViewIds` for view lookups. I still need to check that `dashboard_fragment` exists under that name in the layout resources. A test should confirm that the fragment inflates and the recycler view is found.